On a post's detail screen, comments never appear. Opening a status post lists no replies, and a comment the user submits doesn't show up either. The post body and its comments should both be visible, with the comments oldest first, so users can follow and take part in a thread. We also want a screen-level test so this doesn't quietly break again.

PostFragment's cursor loader sends one of two parameter sets to the "posts" table URI. It sends "id" when it loads the post itself. Otherwise it loads the children by "parent_id" and asks for "order" = "posts.created_on ASC". The post body shows but the comment list stays empty, so the child query is probably failing or returning nothing because of that order clause. My guess is that the provider builds the posts query on an underlying table or alias called "items", so a "posts." qualifier doesn't resolve. I still need to check the provider's query to confirm. The fix is to qualify the column as "items.created_on" and keep ascending order, rather than drop the qualifier, which could be ambiguous if the query joins another table that also has created_on.

In ScreenJobsTest, the test signs in and runs Post.sync. It then opens ZFragmentActivity through getPostIntent for post 501 as "Posts::Status", types into post_comment_content, taps post_comment_button and settles. It should then assert that the visible texts include both the synced post body "Looking forward to the plenary!" and "See you there.". That checks the post body loads and that the comment just written appears in the list.